In the lock/unlock handling of the order info presenter, the persistence calls reach the enclosing instance's context and order through fully qualified OrderInfoPresenterImpl.this references. This makes the code noisy and harder to read. It should read plainly, with behaviour unchanged.

Inside what is probably an anonymous callback, the code branches on state. When state is 0 it sets the order locked and stamps a rise time; otherwise it unlocks and stamps a drop time. Either way it builds a new AppointmentDao with OrderInfoPresenterImpl.this.context, updates OrderInfoPresenterImpl.this.order, and tells the view the new lock state. The lines just before each update already use the bare name order, so the qualified form is inconsistent within the same branch. It adds nothing unless the inner class declares its own context or order field, and I should confirm it does not.

If nothing shadows them, plain context and order resolve to the same outer fields, so I drop the qualifier in both branches. Nothing else in the file needs to change. No new test is needed. A check that locking and unlocking still persist the order and update the view would cover it.